When a user starts a new poll and only types choice text, leaving the question and attachment empty, the draft is not treated as having unsaved changes. Their choices can then be discarded without a prompt. Any non-blank choice on a new poll should count as a change worth keeping.

For a new poll, the dirty check in DraftPoll currently joins two conditions with AND. The first is that content is not blank or the attachment is dirty. The second is that no choice in choicesList has non-blank text. That second condition is inverted. Filling in a choice makes the draft look clean, and a poll with only choices filled in is never dirty. Even a poll with text becomes clean as soon as a choice is typed. The comment records the same wrong intent. The fix is to drop the negation on the choices test and join the two parts with OR, then update the comment to match. The null and empty guards on choicesList stay as they are. The editing branch compares against originalPost.postText and the attachment only, and I am leaving it alone.

Tests for a new poll should cover four cases. Blank content, a clean attachment and only blank or whitespace choices give not dirty. One non-blank choice alone gives dirty. Content with filled choices stays dirty. A null or empty choicesList with content is dirty.